On first launch, the agreement dialog names the user agreement and the privacy policy, but tapping those links does nothing. Users must be able to read both documents before deciding. Tapping either link should open its page, and the dialog should stay up and unanswered.

AboutActivity already opens these two documents. It uses a private openPage helper that starts WebActivity with a "title" extra and a "url" extra pointing at file:///android_asset/ plus the page name. The first-start AgreeDialog needs exactly the same launch for user.html and privacy.html. Copying the intent-building into the dialog would create two places that must agree on the extra keys and the asset prefix. So I'm moving the helper onto WebActivity as a companion open(context, title, page). WebActivity owns those keys, and AboutActivity and AgreeDialog can both call it. AboutActivity then drops its Intent import and the private helper.

In the dialog, privacyText1 gets the user agreement and privacyText2 gets the privacy policy, both using requireContext(). The clicks must not call answer() or dismiss, so the dialog stays open. A SplashActivity test should click each link, then check the started intent's component, title and full asset URL. It should also check that the dialog is still showing and that AppPrefs agreeEnter remains false.